The ISO, shutter, extended-shutter and white-balance range fields on CameraProperties are raw Range types. Every caller has to cast what it reads out, and the compiler emits unchecked warnings. Give these fields their proper element types, so that values read from them are correctly typed without casts.

Right now isoRange, shutterRange, shutterRangeExtended and wbRange are declared as raw android.util.Range. Reading getLower or getUpper from them yields Comparable or Object, so callers probably cast to Integer or Long. Nothing checks that the stored element type matches. The initializers already show the intent: isoRange and wbRange start as Range(0,0) with ints, and the two shutter ranges start as Range(0L,0L) with longs. So I declare them as Range<Integer> and Range<Long>. I keep the existing raw-constructor initializers, since they still type-check with an unchecked warning. A parallel CameraProperties class elsewhere declares the same fields and needs the same change so the two stay consistent.

Edge cases: wherever these fields are assigned, for example from camera characteristics, the assigned range must match the declared type. An exposure-time range is Long and a sensitivity range is Integer. Any assignment that mixes these up probably fails to compile now, and that is useful. I still need to check the callers for casts that are now redundant or wrong. A compile of the project is the main check. A simple test could assert that getLower on each default range returns the typed zero.